The file-cleaner list screen is hard to read and maintain. Its base class, its confirmation dialog and the Lottie animation are all reached through short names like i_2, e_2, o, m, g, U, V, c and b, whose meaning is unclear. Nobody can tell from the code what each call does. I want this screen written against the readable public APIs of the activity, dialog and animation libraries, like the sibling viewer screens being cleaned up now. Behaviour must stay the same: confirm, delete the selected files, reset the fragment's cached-data flag, and go back.

Today AppBusinessCleanerListActivity extends i_2, and its delete confirmation is an e_2 built with `(this, -1)`. Most calls on it are single letters. o, m and g set the title, content and cancel strings. U holds a dismiss listener and q(true) turns on the cancel button. V holds the confirm listener. The confirm label is written twice: once into the field w, and once straight onto J, a button view that may be null at that point, hence the safe call. The listeners implement e_2.c_2, and inside them c(false) and c(true) close the dialog. Nothing in the names says which call does what. The start of initViews has the same problem, where filesAnimation.b(true) on the LottieAnimationView can only be read by knowing it means looping.

The other viewer screens use the same dialog pattern: the saved-image viewer, the creation viewer and the creations player. They are moving to AppCompatActivity, SweetAlertDialog and Glide, so I am doing this one the same way. Each old call gets its readable counterpart. The base class becomes AppCompatActivity. The dialog calls become setTitleText, setContentText, setCancelText, setCancelClickListener, showCancelButton(true), setConfirmText and setConfirmClickListener. The listeners implement SweetAlertDialog.OnSweetClickListener, c(true) becomes cancel(), and c(false) becomes dismissWithAnimation(). The animation call becomes loop(true). I keep the `(this, -1)` constructor arguments and the R.string keys as they are, so the dialog's type and text do not change.

The confirm label is the one spot that works differently. The old code set the field and then patched the button view in case it already existed. setConfirmText covers both cases, so I can drop the null-guarded view write and set "Delete" once. The label stays the hard-coded English "Delete" rather than a string resource. Translating it is a separate question from this cleanup.

Inside DeleteBusinessFilesListener I keep the order of calls exactly as it is. The dialog is dismissed with animation first. Then every path in listDelete whose File exists is deleted, and a failed delete is ignored. Then the dialog is cancelled, the fragment's flag is cleared, and activity.onBackPressed() runs. BusinessDismissListener keeps its nullable parameter and its safe call. DeleteBusinessFilesListener keeps a non-null parameter, since the library's listener interface probably allows either.

This work also affects other files. BusinessCleanerFragment's cached flag is now reached as isAllDataFetched, not allDataFetched, so I have to check that the fragment declares it under that name. If it does not, it must change in the same step, or this file will not compile. The imports for the base activity and the dialog move to their real packages. I also need to confirm that the dialog library and the Lottie artifact on the classpath actually provide these method names.

For tests, an instrumented test on this activity should pin the following:
- Tapping delete with a non-empty selection shows a dialog with the deletewe title, the asdtfasdre content, a visible cancel button labelled from canceklseds, and a confirm button labelled "Delete".
- Cancel closes the dialog and leaves every file in place.
- Confirm deletes the selected files that exist, skips missing paths without crashing, sets BusinessCleanerFragment.isAllDataFetched to false, and finishes the screen.
- The files animation is set to loop once the views are set up.